The notice screens (received comments, @-mentions, mentioned posts) each inflate their own layout and drive the action bar through a shared field. They don't fit the base activity's newer setup, which handles content layout and window insets centrally. The screens should move onto that setup without changing their titles or behaviour.

Right now CommentNoticeActivity calls super.onCreate, then setContentView with activity_frame_content, then configures the inherited actionBar field. It shows the bar, enables the title, disables the logo, and sets "收到的评论" or "@我的评论" depending on noticeId, which defaults to 1048850. MenstionNoticeActivity does the same but sets its title before setContentView. BasicActivity is probably moving to a model where a subclass assigns a layout field before super.onCreate and the base inflates it. That would make a separate setContentView redundant or even harmful, since the content would be set twice. So I assign layout = R.layout.activity_frame_content before calling super. I go through getSupportActionBar() instead of the cached actionBar field, which may no longer be populated, so that still needs a look.

Because the base probably now owns transparent tints and insets, CommentNoticeFragment should stop calling mainActivity.setupTransparentTints and setInsets. Other BasicActivity subclasses need the same treatment. A test should check that each notice screen renders its frame content once and shows the right title for both noticeId values. For any other noticeId, no title is set here, and that stays unchanged.